The service connection classes behind the audio activities use opaque parameter and local names such as paramAudio83108, paramIBinder, paramComponentName and localPlaylist. This makes the binding callbacks hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In Audio83108CacheServiceConnection the constructor takes paramAudio83108 and stores it in the audio field. onServiceConnected casts paramIBinder to ServiceBinder, fetches the AudioCacheService, sets playerReady, and switches to this activity's cache file name. onServiceDisconnected clears playerReady and cacheService. The names carry no meaning, so I am renaming them to activity, name and binder. The field stays audio, so the constructor body can remain a plain assignment without a this-qualified shadow. Every statement stays the same, and since parameter names are not part of the method signature, the ServiceConnection overrides and callers are unaffected.

The sibling connection classes for Audio83107, Audio83108 and Audio83109 get the same vocabulary so the set reads uniformly. There, localPlaylist becomes servicePlaylist and the adapter locals become adapter. In Audio83107, where the field is also named activity, the constructor needs this.activity. No test should see a difference. Compiling and a quick bind and unbind of each activity is enough to confirm nothing moved.